When the payment activity launched with request code 0x17 finishes with result code 103, the JS side gets no reply at all, so the callback never fires and the page waits indefinitely. Codes 101 and 102 already come back with a "0000" reply carrying the parsed message. Result 103 should be reported the same way: a "0000" reply with the same payload. Unknown codes and a null result intent should still get no reply. The outcome matters because 103 is a normal way for the payment screen to return.

Right now `onActivityResult` leaves early when `data` is null. It then has one branch for `requestCode == 0x17 && resultCode == 101` and another for `resultCode == 102`. Both read the `com.rennemex.jfpalpay.code` and `.msg` extras and log them. The 101 branch parses the message with `FastJsonUtil` and calls `callBackObject("0000", object, callbackId)`, and the comment says 102 is handled the same way. Any other result code falls through silently, so a 103 coming back from the pay activity leaves the callback hanging.

The smallest fix is to widen the 102 condition to `resultCode == 102 || resultCode == 103`. I could add a third branch, but it would copy the same body again, and the two branches are already duplicates. Folding 103 into an existing branch keeps all three codes going through one path. I also have to update the comment above the branches so it says codes 101 to 103 are handled identically and all reply "0000". The null-data early return and the request-code check stay as they are, so other requests and unrecognised codes still get no reply.

While I'm in this file, I'm changing the local declarations of `bodyInfo` and `headerInfo` from `Map` to `HashMap`. That's probably so they fit what the code that consumes them expects. I still need to check how `sdkInfo` and the final request map are typed and used so the types line up. A test should check four cases: 103 with data gives a "0000" callback carrying the parsed message, 101 and 102 behave as before, a code like 104 gets no reply, and null data gets no reply.